The code that frames outgoing socket packets uses the int-to-bytes helper on `ConnectManager` to write the header fields. That keeps packet building tied to the connection manager. Header integers should come from one shared big-endian conversion utility, so that all packet code encodes integers the same way.

`SocketPackage` builds a frame with a `ByteBuffer` of 16 plus the payload length. Into it go the command id, the message number, four reserved zero bytes, the payload length and then the payload. The three integer fields go through `ConnectManager.intToByte`. `PackageOperation` uses the same helper for the device type and channel type. I want one converter, `BigEndianConvertor.toBytes` in the appointment package, used by both call sites. Then the protocol classes no longer reach into `ConnectManager` for byte conversion.

The risk is byte order. The 16-byte header only stays correct if `toBytes` returns exactly four bytes per int, in the order the server expects. I still need to check that `intToByte` was big-endian as well; otherwise the wire format changes. Other callers of `intToByte`, and whether to remove that helper, also need a look. A test should frame a known command id, message number and payload and check every header byte. It should cover negative values and values whose high bytes are non-zero.